The generated structure classes in the core stack package do not agree on which helper class they use for cloning, deep equality and hashing, or on how they name the structure's supertype in their type metadata. DeleteReferencesRequest uses ValueUtils and calls setParentTypeId. Sibling classes use other helpers with other method names. This makes the generated code hard to read and hard to maintain. Each structure class, including DeleteReferencesRequest, should go through the same shared object helpers and the same metadata vocabulary as its siblings, with clone, equals, hashCode and copyAsBuilder behaving as they do today.

Right now DeleteReferencesRequest imports com.galbevo.ua.ValueUtils. It uses ValueUtils.cloneObject in clone() and copyAsBuilder(), ValueUtils.deepEquals in equals() for both the request and its RequestBuilder, and ValueUtils.hashCodeOf in both hashCode() methods. Its static type-metadata block calls builder.setParentTypeId(UaConstants.Structure). The neighbouring request classes do the same jobs through different helpers. TranslateBrowsePathsToNodeIdsRequest calls ValueUtils.cloneValue, valueEquals and hashValues. ActivateSessionRequest calls StructureUtils.cloneObject. So the same three operations appear under several class and method names across the package.

The fix is a single helper, com.galbevo.ua.ObjectUtils, with cloneObject, deepEquals and hashCodeOf, used by every structure class. The metadata call becomes setBaseTypeId on every class. In this file the helper method names already match the target, so the work here is mostly swapping ValueUtils for ObjectUtils at each call site and changing setParentTypeId to setBaseTypeId. I could keep ValueUtils as the shared name and bring the others in line with it instead. But ValueUtils already exists with a different method set (cloneValue, valueEquals, hashValues) in other files, so reusing that name would blur which API is meant. A neutral ObjectUtils avoids that confusion.

Behaviour has to stay the same. Clone still calls super.clone() and then reassigns requestHeader and referencesToDelete to deep copies. copyAsBuilder still clones both fields before handing them to the builder. Equals still compares both fields deeply. That matters for referencesToDelete, which is an array whose plain equals would only compare identity. hashCode still covers the same two fields that equals compares. I need to check that ObjectUtils.cloneObject handles null and arrays the way the old helper did. I also need to check that ObjectUtils.deepEquals treats two nulls as equal and compares array contents element by element. Otherwise equality quietly changes for requests with empty or missing fields.

The constant in this file is UaConstants.Structure, while ActivateSessionRequest uses UaConstants.STRUCTURE. I am leaving that alone here, because only the setter name is being unified. setBaseTypeId must exist on the metadata builder and take the same argument type as setParentTypeId did. Whether the old setter stays as a deprecated alias still needs a look in the typedictionary builder.

Other files move in the same pass. TranslateBrowsePathsToNodeIdsRequest, ActivateSessionRequest and PublishRequest get the same helper and setter changes. ActivateSessionRequest also changes userIdentityToken from UserIdentityToken to ExtensionObject. PublishRequest has its short, unclear identifiers replaced by readable names. Once nothing references ValueUtils or StructureUtils any more, those classes can probably be removed, but I should search the whole project before deleting them. Some comments still mention ValueUtils.cloneValue and StructureUtils.cloneObject and should be reworded so they don't point at helpers that are gone.

Tests for DeleteReferencesRequest should check several things. A clone must equal the original, have the same hash, and hold a referencesToDelete array that is a different instance from the original's. Two requests built with equal but separate arrays must be equal and hash the same. Requests with null fields must compare and hash without throwing. copyAsBuilder must produce a builder whose fields equal the source but do not share the array instance. Finally, the registered type metadata should report Structure as the base type.